In the taxi order screen, a user can open "add destination" and press the main panel's add-destination button before moving the map to pick a place. The panel should stay in the add-destination state, and the user should be told to move the map to choose a place. No empty destination should be added.

In OrderMapFragment, the add-destination flow animates the destination marker in and clears the address text with setTextAddress(null). It never refreshes the panel state afterwards. So the panel probably keeps showing whatever buttons and views it had before. Calling setPanelState() right after the address is cleared keeps the panel in step with the new mode. I think this works better than adding special checks in the button handler. The confirm path then sees the add-destination view and no chosen place, and it shows the "Move the map to choose the place." prompt instead of accepting the missing destination.

The test should pin the behaviour down from the user's side. It opens tab 1, taps order_panel_destinations_add_button, then taps order_panel_main_button_add_destination right away. After it idles, it checks three things: order_panel_add_destination_view is still VISIBLE, the dialog message text matches exactly, and destinations() stays empty.